TableObserverRegistry and the classes around it still depend on kotlin.Unit and other Kotlin standard library and coroutine types. The module should build and run without those library types, using the project's own unit value, while each method's behaviour stays the same.

Today execute passes the context to tracker.refresh. If the result is CoroutineState.COROUTINE_SUSPENDED, it returns that marker so the caller suspends as well. Any other result is replaced by Unit.INSTANCE. The kotlin.Unit import is the only reason this file depends on the Kotlin library. The same dependency shows up across the module: ActionHandler, FontResolutionCheck, UriChangeObserver and others import Unit, Function0/1/2, BufferedChannel or Composer. So I'm swapping in the project's own types everywhere rather than keeping a few Kotlin imports. I'll use UnitValue.INSTANCE for the completion value and drop the import.

The suspension check compares by identity against CoroutineState's marker, and that stays as it is. The only risk is at the other end. Any caller that compares the non-suspended result with Unit.INSTANCE, or casts it to Unit, would now fail, and I still need to check for such callers. A test should pin two things: a suspended refresh returns the exact marker object, and any other result, including null, comes back as UnitValue.INSTANCE.